The game screen code, and several files around it, carry clutter that makes them harder to read and maintain without adding any behaviour. There are conditions that are always true, an empty nested check in the game-over drawing, a thread body that reaches its outer screen through a manually captured field, and an oddly numbered vibrate method on the main view. A local array name in the bitmap font code is also crude. I want this tidied into plain, readable code with unchanged gameplay, rendering and vibration behaviour, so that later work on the game screen is easier and less error-prone.

Right now the new-game path in GameScreen2 starts a thread whose anonymous Runnable keeps a private final field `screen` that an initializer block sets to GameScreen2.this. Most assignments and calls in `run` go through `this.screen.` (level, score, playerBike, raceLength, the two bike speeds, elapsedTime, roundLetterCount, wordList, startRound, gameState). Meanwhile wordAccepted and paused are already written without the prefix. An inner class can reach the enclosing instance's members directly, so the captured field only adds noise and an inconsistent style. I'll drop the field and the initializer and use plain names. The values stay the same, including `1000 + difficulty * 500` for raceLength and speeds 4 and 6. So does the order: startRound is called before gameState is set to 1.

The other clutter in this file is a little different. In the game-over drawing, the `if (this.level == this.maxLevel)` block is empty, and the outer condition has a stray extra pair of parentheses. Both go, so the gameOverImage, bandImage and playAgainButton drawing runs under `gameState == 2` exactly as before. Both letter-drawing loops are wrapped in `if (true)`. I'll unwrap them and keep the loop bodies and the clip restoration as they are. I'm not re-indenting those loops here, to keep the edit small.

The rejected-word branch calls `mainView.vibrate2()`. The method itself just checks vibrationEnabled and vibrates for 300 ms. The "2" in its name says nothing, so I'm renaming it to `vibrate` on MainView and updating this call site. I still need to search the project for any other callers of vibrate2, because any I miss will break the build. I also need to check that no existing `vibrate` method on MainView would clash with the new name. Two other spots need the same kind of cleanup. The settings screen guards the sound and vibrate toggle painting with `x || !x`, which is a tautology, so those guards are removed and the toggles paint unconditionally, just as they effectively do today. In BitmapFont, the char array in drawWrappedText and drawText gets renamed to `chars`, with no logic change.

Since this is all refactoring, a test should confirm that behaviour is unchanged. Starting a new game should still leave level 1, score 0, playerBike 2, the expected raceLength for each difficulty, and gameState 1 once the thread finishes. A rejected word should vibrate only when vibration is enabled. The game-over overlay should still draw whenever gameState is 2. Text rendering through both BitmapFont entry points should produce identical output.